The attachment preview binding is out of step with the data binding base class and the click-listener callback it depends on. Its overrides and types use unclear short names such as `p` and `h0_2`, the old `ClickHandler` interface and the old image item type. These no longer match what the base class and the sibling preview bindings expect, so the class does not fit the shared binding API. It should implement the same readable callback interface and base-class contract as its siblings, so the preview module builds consistently and the remove-click and status/thumbnail updates keep working.

Today `AttachmentPreviewBinding` implements `ClickListener.ClickHandler` and overrides a public `p(int i, int i1, Object o)`. In that method, `i` selects the field: 0 is status and 1 is thumbnail. The object is cast to `androidx.lifecycle.h0_2`. `i1` is passed to `onChangeItemHandlerStatus` or `onChangeItemHandlerThumbnail`, and each returns false unless that id is 0. The class also holds its item as `ImagePreviewAdapter.ImageItem` in `setItem`, `executeBindings` and `onClick`. The sibling bindings, `ImagePreviewItemBinding`, `UploadItemBindingImpl` and `AttachmentPreviewItemBinding2`, are moving to readable names at the same time: `ClickListener.Listener` with `onClick`, `onFieldChange`, `setRootTag`, `invalidateAll`, `executeBindings`, `MutableLiveData` and `LiveData`. This class has to follow, or it no longer satisfies the interface and the base class.

The core of the work is the field-change override. The new `onFieldChange` takes the local field id first, then the object, then the field id, so its argument order differs from `p`. I keep `i` as the local slot and `i1` as the id passed to the per-field handlers, so the 0/1 routing and the early `false` stay exactly as they are. I make the override `protected`, matching the siblings. The casts and the two handler parameter types become `MutableLiveData`.

The alternative would be to keep the old names and add adapter methods that forward between the two. The rest of the module is already switching wholesale, though, and a half-renamed class would keep two vocabularies alive. Renaming in place is clearer.

The click path changes only in its types. `onClick` reads `mItemAction`, takes the item from the holder's binding `mItemHandler`, and calls `removeListener.invoke` only when both are non-null. The item type becomes `ImagePreviewAdapter.ImageItem2` everywhere it appears, so the field type declared in the base class and the adapter's `removeListener` signature probably need to agree; I still need to check both. The base contract also requires `setVariable`. I add it returning false, meaning no variable is handled by id. Any caller that sets the item through generic variable ids rather than `setItem` would then silently get nothing, so I still need to look for such callers. There is one more edge: the cast to `MutableLiveData` fails if the item exposes status or thumbnail as a plain `LiveData`, so the item's field declarations need checking too.

A test should check the following. `onFieldChange` with slot 0 or 1 and id 0 returns true and sets the matching dirty bit. A non-zero id, or any other slot, returns false. `onClick` invokes `removeListener` with the holder's current item and does nothing when the holder or its item is null. `setVariable` returns false for any id.